The gift-ready screen still uses an older composable wrapper, while the gift screens are being moved onto shared content composables. Point it at the current entry point so it shows the same content and closing the screen still finishes the activity.

GiftReadyActivity reads the recipient name from the "com.rendania.client.extra.RECIPIENT_NAME" extra and falls back to an empty string. Inside AppTheme it currently renders ContentViewWrapper with recipientName and an onClose that calls finish(). The gift screens are being reorganized around new composables such as ClaimCodeContent and RecipientNameBar, so the wrapper is probably going away. I want the activity to call ContentView directly instead. ContentView names its parameters differently: the name goes in as itemName and the close callback becomes dismissInvitation.

I keep the behaviour the same. The same string is passed through, including the empty fallback, and dismissing still calls finish(). I change only the import and the call site, not the intent parsing or the Hilt setup. Before removing the wrapper I still need to check for other callers of ContentViewWrapper. A UI test should check that the recipient name from the extra appears on screen and that dismissing closes the activity.